The bottom tabs test class leaves work queued on the main looper when a test finishes. Compose's apply notification from the bar's state writes then runs at the start of the following test, which makes tests order-dependent. Each test should leave the looper drained.

BottomTabsTest runs under Robolectric with a plain Application, and its tests drive the tab bar through MutableStateFlow-backed state. After those state writes, Compose posts its snapshot-apply notification to the main looper. Nothing in the class drains the looper when a test ends, so that pending message runs early in whichever test comes next, in a state that test did not set up. That is a leak between tests, and it can make their results depend on the order they run in.

The simplest fix is a JUnit @After hook that calls the project's existing idle() helper from app.testing. I'm assuming that helper idles the main looper. A teardown covers every test, including ones added later, and it is better than adding idle() calls at the end of each test. I'll note the reason in a short comment on the hook. What should be pinned down is that any test passes whether it runs alone or after the others.